In LogUploader's run method, the upload request is held in a local named `call2`. There is no first `call` nearby, so the name suggests a second request that does not exist. Readers can misread how many calls are made. Give it a plain name with no change in upload behaviour.

Today, when a logging folder exists, run builds a multipart part named "logFile" from the zipped file. It then asks logUploadApi.uploadLog for a request with "OnePass", logType, message, ho and that part, stores it in `call2`, and enqueues it with an UploadCallback for the file. The trailing 2 implies an earlier call somewhere in the method, but I see only the one request in this branch. It is probably a leftover name. I will rename it to `call` at both the declaration and the enqueue. I will keep the arguments, callback and surrounding comments exactly as they are. I should check that no other local named `call` is already in scope in run, or the rename would not compile.

This is only a rename, so upload behaviour should not change at all. Existing upload tests should pass untouched, still sending the same four path values and the file part. A similar rename of the onFailure parameter to `e` in VerifyResponseHandler goes with it for consistency. I will not broaden this into other changes.